The cleaner activities start and switch coroutines through helpers on the `StringDecoder` class: `launch`, `withContext`, and in places `withTimeout` or scope creation. That class has nothing to do with coroutines, and its launch helper takes a bare `null` context and a magic integer `3`, which makes scanning code hard to read or trust. The WeChat cleaner's scan launch and progress update should use the standard kotlinx.coroutines builders directly, with an explicit context and start mode. Behaviour should stay the same: scans keep running on IO, and UI updates keep running on Main.

In this activity, coroutines start and switch in three places. `updateScanProgress` hops to `Dispatchers.getMain()` through `StringDecoder.withContext` and returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The scan coroutine's state machine calls `StringDecoder.withContext(Dispatchers.getIO(), …)` to do the scan off the main thread. The entry point calls `StringDecoder.launch(lifecycleScope, null, lambda, 3)`. The `null` plus `3` looks like a defaults bitmask that fills in context and start mode, but that is unclear. Routing coroutine builders through a string-decoding helper hides what actually happens.

I am replacing these calls with `BuildersKt.withContext` and `BuildersKt.launch`, because they are the real kotlinx.coroutines entry points. For `launch` I pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the block. Putting the block last matches the real signature, whereas the old helper put it third with a flag fourth. I am not keeping a thin wrapper on `StringDecoder`, because that leaves the wrong owner in place. I am not using the synthetic `launch$default` either, because its mask convention is exactly what obscures intent now. The suspension checks against `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are, since `withContext` still returns either the marker or a value. The scan still runs on the lifecycle scope, so cancellation when the activity is destroyed is unchanged.

I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The `StringDecoder` import probably stays, because it may still be used for decoding elsewhere in the file. The same migration applies to the other cleaner and detection activities, including `withTimeout` and scope creation. A test should pin down that starting a scan runs the scan work on IO and progress updates on Main, and that the launched job is cancelled with the lifecycle.